Each finance task test class sets up its own local server and its own connection set, with a connection named "finance", and repeats the same try/fail/catch block for domain-mismatch checks. That setup should be shared by all integration task tests so they use one common connection set. The Zoho Invoice test must keep passing once it does.

FinanceTasks currently owns the server startup, the HostConnections with "finance", "lapsed" and "elsewhere", and the call helper. ZohoInvoiceTest's update call passes "finance" as its connection name. I am moving that plumbing into a more general TaskCalls base, which FinanceTasks now extends. FinanceTasks keeps only the map-answer convenience. The shared connection set probably names its local-domain connection "local" instead of "finance", so every test that names "finance" has to change. That includes the Books, Subscriptions and Inventory tests as well as this one.

In ZohoInvoiceTest the only edit is to pass "local" to zoho.invoice.update. The test should still pin down that the update takes the named connection and returns total "7". I should check that TaskCalls really defines "local" pointing at the local server's domain. Otherwise the call would probably fail with invalidConnectionDomain or an unknown connection.